The buy-now bottom sheet mode is passed around as bare integers such as 10011, 10081, 10091–10094. The fragment that opens the sheet and the callback that reads its result must agree on the same literal. Across several product view fragments and the bottom sheets, nothing ties these literals together. A typo or mismatch would silently drop a purchase. Each mode should have one shared, named definition.

In this product view fragment, the buy-now path builds a ShopBuyNowBottomSheetData with mode 10011 and opens ShopBuyNowBottomSheet. onShopBuyNowBottomSheet then checks actionType == 10011 before storing the selection and continuing the purchase. Any other action is ignored. The global, mall and wholesale fragments follow the same pattern with 10092/10091, 10081 and 10094/10093. MallShopBuyNowBottomSheet also branches on those numbers to pick button titles and list item types. Because the opener and the handler are kept in step only by matching literals, a mismatch breaks purchases without any error.

I'll define named mode constants in ApplicationCommonData, which already holds shared values like SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT. Here I replace both uses of 10011 with the used-mode constant, so the opener and the handler point at one name. A local constant in each fragment would not help the sheets, which compare against the same values, so the constants belong in a shared place. The other fragments and both sheets change the same way. The numeric values must stay as they are, and the comments that still mention 10011 probably need updating. A test should check that each mode opened round-trips to its handler branch.